The cast controller talks to the Bolts task library and the MaterialDialog builder through single-letter methods such as `a()`, `b()`, `c()` and `e()`, and through `Task.a`. It is unclear which call sets a result, reads one, picks an executor or shows the dialog. It also no longer matches the readable names used elsewhere.

There is also a real bug in playback. When the local device is the connected one, the path that should start playback makes a task that never completes and never casts anything, so nothing plays.

The controller should read in the libraries' real API terms, and local playback should actually start.

Today the controller creates `TaskCompletionSource`s and chains `Task`s, but every call except `Task.forResult` is a bare letter. For example, `tcs.a()` returns the task, `tcs.b(d)` sets the result, `t2.e()` reads the result, and `Task.a` is passed as an executor. The unsupported-format dialog chains `.a(...)` twice, then `.b`, `.c`, `.a` and `.c()`, so icon and title are told apart only by argument type. I'll switch these to `getTask`, `setResult`, `getResult`, `continueWith` and `Task.BACKGROUND_EXECUTOR`. For the dialog I'll use `iconRes`, `title`, `content`, `positiveText`, `onPositive` and `show`.

The drawable reference moves to `ResourceIds.DrawableIds`, so that holder class needs to exist with `ic_info_outline_black_24dp`; I still need to confirm it does. The neighbouring files are being moved to the same names, so the `bolts` imports line up.

The real bug sits in the method near the end of the controller, probably `canCast`, which the play flow calls when `CastConnector.connectedDevice` is a `LocalConnectableDevice`. After the early `Task.forResult(false)` exit, it builds a fresh completion source and returns its task without ever calling `castItem` or completing it. Anyone continuing on that task waits forever. I'll call `castItem(app, track)`, set the result to true and return the task. That is simpler than wiring completion through a callback, since `castItem` itself returns nothing to wait on.

In the remote branch, the `pickDevice` continuation still runs on the background executor and calls `castItem` from there. Whether `castItem` is fine off the main thread still needs a look. A test should show three things. First, local playback leads to `castItem` and a completed true task. Second, a null picked device sends "could not connect to receiver". Third, the invalid-format dialog shows the right title and content and plays locally on the positive button.